In the paginated list screens, the private helper that sends the page request is named darkenColor, which says nothing about what it does and reads like colour code. Readers of the pull-to-refresh handlers get misled. It should be given a name that describes loading a page of results. Its behaviour must not change.

In this activity, darkenColor(int code) builds a RequestYJZD for "/merchant/feereport" and sets the current page and pageSize on it. Its doc comment says it sends through buildUIDefault() and that callers must set page first. onPullDownToRefresh resets page to 1 and passes 1. The pull-up handler increments page and passes 2. The method does no colour work at all, so the name is simply wrong. The same misnamed helper appears in many other list activities, including SalesInfoActivity, HYMDActivity, JFSCActivity and XTXXActivity, those four with identical call patterns.

I'll rename it to loadPage across every one of those activities so the convention stays uniform. The method is private, so only in-class callers need updating. That means the two pull handlers here, plus any other internal call sites such as an initial load in onCreate, which I still need to check. The parameter and body stay as they are, so no behaviour changes. The check here is that the project compiles with no leftover darkenColor references. The refresh-versus-append meaning of codes 1 and 2 should be exercised the same way as before.